On the group "@me" messages screen, rotating the device or any other configuration change leaves the list empty. The messages shown before the rotation should still be listed afterwards, so users do not lose the mentions they were reading.

Right now the activity builds its list from GroupMessageCache.getMessages() only. It hands that list to the adapter and then calls GroupMessageCache.clearMessages(). When the activity is recreated after a configuration change, the cache is already empty, so the new instance shows nothing. I could stop clearing the cache, but that would probably let stale mentions pile up across separate visits to the screen, and it changes what other code reading the cache sees.

A smaller fix is to pass the currently displayed messages from the old instance to the new one. I return chatLayoutConfig.getMessages() from onRetainCustomNonConfigurationInstance. In onCreate I put whatever getLastCustomNonConfigurationInstance() gives back into msgList before adding any cache contents, which keeps the older messages first. On a fresh launch it returns null and the behaviour stays as it is. I still need to check that getMessages() returns the shown list and not a copy that later gets emptied. A test should rotate the screen and confirm the same messages, in the same order, are still shown.